When a user asks for an AI-generated title again while an earlier streamed answer is still arriving, the old stream keeps running and its events can mix into the new answer. A second feedback-reason request can also lose track of the one in flight. Each new request should replace the previous one cleanly, so that only the latest response is shown.

Today createTitle clears mAICreateBean and builds a fresh client and event source, but it never cancels whatever mEventSource already points to. The onEvent callback only checks that mEventSource is non-null, so once a second request has started, events from the first stream still pass that check and go into receiveData. That is where answers get mixed. My fix cancels the existing source before starting a new one, wrapping the cancel in try/catch so a failure doesn't block the new request, and then nulls the field. In the callback I compare mEventSource with the eventSource argument rather than checking for null, so late events from a replaced stream are dropped even if they arrive after the cancel. The other callbacks, such as onClosed and onFailure, probably need the same identity check, and I still need to look at them.

getFeedbackReason has the same kind of race. onAfter sets mApiCall to null unconditionally, so an older call finishing late clears the handle of a newer call. I capture the call returned by task.exe() in a local variable and clear mApiCall only if it still matches. A test should start two title requests and check that events from the first never reach receiveData. It should also let a stale feedback call finish and check that mApiCall still holds the newer call.